The splash loader builds its Baidu `SplashAd` on a background thread. If the mediation layer destroys the loader while that load is still under way, the ad can be created and started after destroy has already run. It then stays loaded and never gets released. Once destroy has been called, no new splash ad should be created or loaded.

Today `load` hands `loadSplash` to `AsyncExecutor`. `loadSplash` builds the request parameters and listener, then assigns `splashAd = new SplashAd(...)` and calls `load()`. `destroySplash` only destroys whatever `splashAd` currently holds. If destroy runs before the background task reaches the assignment, it sees null or an older instance, and the new ad is created afterwards with nothing left to destroy it. The `volatile` on `splashAd` makes the write visible to other threads, but it does not order the check against the creation.

I'll add a `destroyed` flag and guard it with the instance monitor. `destroySplash` becomes synchronized and sets the flag before destroying. In `loadSplash`, the creation and `load()` go in a `synchronized (this)` block that returns early if the flag is set. I'm not checking the flag at the top of `loadSplash`, because destroy could still land after that check. The check and the creation have to be atomic with respect to destroy. Holding the lock across `splashAd.load()` may be heavier, and whether that call blocks still needs a look. A test should destroy before the async task runs and confirm that no `SplashAd` is created or loaded.